The older recommend list page reads its data as RecommendListResult and its ad strip as RecommendAdvertiseResult, but the jobs API only offers a first-page loader that builds the selection list's types. That leaves the recommend list with nothing suited to load its data. It needs a loader that does this: on page 1, fetch the list together with its ads; on later pages, fetch the list alone. The loader should hand each answer back unmerged, so the recommend page can read the list and the ads itself and show a failed page the way it already does.

ApiJobs already has a SpiderMan-based loader for the selection list. It fires the list and ad calls together and folds the answers into a SelectionFirstPageData. That merge is tied to SelectionListResult and SelectionAdvertiseResult, while the older recommend list parses the same endpoints differently. Reusing that loader would force the recommend page onto types it doesn't read. The service interfaces are gaining the methods I need: getRecommendJobList on AppService, typed as RecommendListResult, and getRecommendJobAdvertisement on AppApiService, typed as RecommendAdvertiseResult.

I'll add a SpiderMan<HttpResult[]> that hands results back unchanged. I'm not defining a new merged holder type, because the recommend page probably wants to take each answer apart itself. By position, results[0] is always the list, and results[1] is the ads, present on page 1 only.

Inside createCalls, I build the ad query map:
- position and jobarea
- screen-height, screen-width and screen-scale, from DeviceUtil
- ppi, as density times 160

The list call takes pageIndex, pageNum, cityCode and orderFiled, and orderFiled goes out as the jobterm query. When pageIndex == 1, both observables go into the array; otherwise only the list does. Building a generic Observable array gives an unchecked warning, which I accept here.

Edge cases:
- A later page returns an array of length one, so the caller must not index [1] blindly.
- mergeFailedData also passes the raw array through, so the caller has to check each HttpResult rather than assume both succeeded.

The view model side is also changing: its Resource import and its ACTION_FAIL/ACTION_ERROR handling. Whether it indexes the array correctly still needs a look.

A test should pin down four things:
- Page 1 issues exactly two calls, in list-then-ads order.
- Any other page issues only the list call.
- The query map carries position, jobarea, the screen keys and ppi.
- Results come back in call order, unchanged, whether the calls succeed or fail.